The doc comments on the socket connection's outgoing-proxy method and its close method describe behaviour the code may not have, such as who handles proxy credentials and whether compressed data is finished first. Readers could be misled, so the inaccurate documentation should go.

openOutgoing receives proxyUser and proxyPassword as parameters. It picks Proxy.Type.HTTP when the proxyType string names HTTP, ignoring case, and SOCKS otherwise. Its comment says the credentials are left to the JDK's Authenticator. A method that takes the credentials itself makes that claim doubtful, and I still need to check how the body actually uses them. The comment on close says it ends the data held by a compressing output stream. What I can confirm is that close calls closeQuietly on output when output is not null. Whether that finishes any compression depends on what output is, so the comment promises more than I can stand behind.

Rewriting the comments would mean pinning down the exact credential and compression behaviour first. Removing them is the smaller, honest step, and the method names and signatures still say enough. Nothing in the behaviour changes, so no callers need touching and no new test is needed.